The three static loaders in MovieDatabaseHelper (loadMovies, loadMoviesByLocation and loadArticles) are hard to read because of their local variable names. The helper instance is called moveh and the open database is called sqdb, and neither name says plainly what it holds. The same pattern repeats in all three methods. This is part of a wider readability cleanup across the app. I want these locals to have plain, descriptive names so the methods read clearly at a glance. Queries, results, cursor handling and closing the database must behave exactly as they do now.

Each of the three loaders creates a MovieDatabaseHelper and stores it in a local named moveh. It calls openDatabase(App.getInstance()) and keeps the result in sqdb. It runs a rawQuery, copies each cursor row into a DataModel, then closes the cursor and sqdb before returning the list. loadMovies and loadArticles read a "limit 30,200" window from moviemodel and zixun. loadMoviesByLocation binds "%" + locationName + "%" as the argument to a LIKE. Nothing here is broken. The only problem is that moveh and sqdb are cryptic. I can't tell where the names come from, but they make three near-identical methods harder to scan than they should be.

I'm going with a straight rename: moveh becomes helper and sqdb becomes db. Both are conventional names, and the existing comments and SQL stay correct without edits. The code suggests a bigger refactor, since the open, query, iterate and close sequence is copied three times and could be pulled into one shared method that takes the query and a row mapper. I'm not doing that here. It would change structure, and it could change how cursors and databases get closed on error paths. This task is only about naming, so I'll keep the scope that narrow. The same kind of tidy-up is happening elsewhere, for example typed iterators in HomeFileModel and Build.VERSION_CODES.N in place of the literal 24 in FileOpenUtils.

The edge cases stay exactly as they are, and I should keep it that way. The database is still reopened on every call. The LIKE still treats % or _ inside locationName as wildcards, and a null locationName still becomes the text "null". The cursor and db are still closed only on the normal path, not in a finally block. Each rename has to cover every use of the name in its method, including the final close call, or the code won't compile. These are method locals, so no callers need to change.

No new test is needed beyond confirming the project builds. If any tests already cover these loaders, they should still pass. They would confirm that loadMovies and loadArticles return the same rows from their windows and that loadMoviesByLocation still does substring matching.